The broadcast receivers that fetch a Hilt entry point still wrap EntryPointAccessors.fromApplication in an explicit cast to the entry-point interface, even though the call already returns that type. The redundant cast adds noise and lint warnings, and it should go without changing behaviour.

In SuggestionActionReceiver.onReceive the entry point comes from EntryPointAccessors.fromApplication(context, SuggestionActionEntryPoint.class), and the result is then cast to SuggestionActionEntryPoint. That accessor is probably generic over the class it is given, so the cast repeats what the compiler already infers and changes nothing at runtime. I'll drop the cast and keep the declared type, so the local stays typed the same. ChecklistShareReceiver has the same pattern with ReceiverEntryPoint, and it gets the same treatment, as should any other receivers that still need a look for it.

The next line casts entryPoint to MeetingUploadComponent. That cast is a real narrowing and stays as it is. goAsync, the coroutine launch on provider3, and the lambda that must finish the PendingResult are also untouched. No new test is needed beyond compiling and the existing receiver tests, since the bytecode behaviour is the same.